In the meeting notification screen, a message with no "readStatus" attribute shows the confirm button as disabled, yet tapping it treats the message as unconfirmed. Loading older messages also puts them in the wrong place in the list. Both should behave consistently and show messages in order.

Right now, when the fragment shows the latest message, it calls msg.getBooleanAttribute("readStatus", true). So a message that was never stamped with "readStatus" counts as already confirmed, and disabledNotifyButton() runs. The existing comment says the click handler uses the opposite default, so the screen and the action disagree about the same message. Switching the default to false fixes that: an unstamped message stays unconfirmed and the button stays enabled. I should still check the click handler to confirm it really reads the attribute with false. A test should cover a message without the attribute and check that the button is enabled.

For paging, loadMoreMsgFromDB returns older messages, and infoList.addAll appends them to the end, after the newer ones. I could insert them at index 0 instead. But the conversation already keeps its loaded messages in order, so it is simpler to take conversation.getAllMessages() again and pass that to adapter.setData. This probably makes infoList the conversation's own list rather than a separate copy. I need to check whether anything else modifies infoList in place. A test should load a second page and check that messages appear oldest first with no duplicates.